The contractor-profile test, which opens a project from the contractor's projects tab, no longer reliably finds that project row's card. The row's text is now nested deeper inside the row, so the test should find the card from the whole row and tap it, as a person would.

Right now the test takes the TextView showing "Union Station School Expansion 6", goes up one level to its parent, and searches there for R.id.card_view to click. That only works while the text sits directly inside the row that holds the card. The card now appears to be a front panel that contains the texts. If so, the text's parent is inside the card, and a search from that parent can miss card_view. The click then either fails or lands on the wrong view, and DetailsFragment never opens.

Adding more getParent() calls would tie the test to the exact depth of the layout again. Instead I'll use DiscoverTest.row, which PeopleTest's browseAndSearchPeople also uses. In PeopleTest its result's parent is treated as the RecyclerView, so it probably returns the list row that holds the text. Searching for card_view from that row works however deep the texts sit. The test must still show that tapping the card opens DetailsFragment for that project. I should also check that the row is on screen by the time waitFor passes, the same way the other list tests now scroll to rows below the visible part.